The small helper classes around Audio532252's track-info flow are cluttered with region marker comments (Fields, Constructor, Public Methods) wrapping only a few lines each. They add noise without aiding navigation. Strip them so these classes read cleanly, with no change in behaviour.

Audio532252TrackPickListener is a tiny class: two final fields, item and owner, a constructor that assigns them, and an onPicked override that calls owner.showTrackInfo. There is also a later path that stores html into owner.lastBadHtml. Each group of these few members (the fields, the constructor, the public methods) sits inside its own //region and //endregion comment pair. The markers give fold points in a file too short to need folding, and they make the class harder to scan. The sibling helpers TrackInfoErrorTask, ShowTrackInfoTask and TrackInfoCallback carry the same markers, so I clean them all in one pass to keep them consistent.

I only delete the comment lines. I don't reorder members, rename anything, or touch the bodies, even though the owner/item field pattern repeats across the classes. That refactor is a separate concern. Since only comments change, the bytecode is the same and no new test is needed. The existing track-info behaviour should simply still compile and pass.